The lead list details screen keeps its view binding, view model, list adapter, click presenter and toolbar flag private. Code outside the fragment, such as helpers and tests that drive it, cannot read or check them. The same limit applies across other list fragments. Those members should be reachable from outside so the screen can be inspected and exercised without reflection, with no change in behaviour.

Today `LeadListDetailsFragment` holds `binding` as a private nullable var. `viewModel`, `adapter`, `presenter` and `showToolbar` are private lazies. `viewModel` builds an `EpicentreViewModelFactory` from `requireContext()`. `adapter` wraps `viewModel.snippetCurator.buildListItems(this)`. `presenter` wraps the activity as a nullable `ViewInteractionListener`. The other fragments in this sweep expose the same kinds of members, so I am dropping the `private` modifier here as well rather than adding getters or a test-only accessor layer. Plain visibility keeps every initializer and type the same.

The lazies are the risk. Outside code that touches `viewModel` or `adapter` before the fragment is attached would hit `requireContext()` and throw, so callers must wait until attachment, as the fragment itself does. `binding` stays settable, and it can be null outside the view lifecycle. The `showToolbar` semantics stay as documented: only "true", ignoring case, gives true. A test should read these members after the view is created. It should confirm `showToolbar` with a missing deeplink bundle, a missing value, and "TRUE". Other callers probably need a look for any name clashes.